Several methods and fields in the notebook app still have names like "section", "course chapter" and "answer", though they deal with books, book notes and web links. Examples are sortSectionNotePosition, saveSectionNoteToDB, addCourseChapterToDB and answerURL. These names mislead anyone who reads or maintains the code. Every such identifier should be named for the book or book-note concept it handles, and behaviour must not change.

In this fragment there are two private helpers. sortSectionNotePosition renumbers this book's notes, filtered by _bookNote_bookID and sorted by _bookNote_position, one transaction per note. saveSectionNoteToDB takes the max _bookNote_ID plus one as the new ID and the book's highest position plus one as its position. Both work only on BookNoteModel, so "Section" is a leftover that does not match what they do. I'll rename them to sortBookNotePosition and saveBookNoteToDB and update the callers: the drag callback's onMove and the add-note click handler. Bodies and Javadoc stay as they are. I'm not pulling these helpers into a shared utility. The grid fragment has its own saveSectionNoteToDB with a slightly different body, and merging them would change structure, not just names.

The same cleanup has to go across the other classes for consistency. That covers the grid fragment's saver, BookListViewFragment's sortSectionPosition and its sectionModelList local, AddBookActivity's addCourseChapterToDB, answerURL in both note editors, and deleteSectionNoteDB. Comments that mention old names, such as the positionCount Javadoc and the onMove comments, must be updated too. These are all private, so there are no external callers. A project-wide search for leftover "Section", "CourseChapter" and "answer" identifiers is still needed. No new test is needed, because behaviour stays the same. The existing build and any position or ID assignment tests should still pass.